Several binding classes under app.ui.binding, including the product list one, implement an interface with an unclear name (c1.a_2), expose their root through a method called b(), and look up children through an equally unclear helper (s3.a_2.E). They also take the app bar id from the AppLovin SDK's R class. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes. They should behave as ordinary view bindings, with getRoot() returning the root and every child id coming from the app's own resources.

Today ProductListBinding2 implements c1.a_2 and returns its CoordinatorLayout root from b(). Its bind routine checks product_list, product_page_state, toolbar and topPanel in that order. Each lookup goes through s3.a_2.E, and the first null breaks out of the missingId block with id set to the failing resource. The topPanel check is the odd one: it uses com.applovin.sdk.R.id.topPanel. That ties a presence check for our own AppBarLayout to an ad SDK's resource class, even though nothing stores the view.

I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). I will replace each lookup with ViewBindings.findChildViewById, which is the helper generated bindings use. Adding a local adapter around the old interface is the other option, but it keeps the unclear names around, and TagListBinding already takes its topPanel id from the app's own R class. For topPanel I will use R.id.topPanel from com.idealfic.app.R, as TagListBinding does. It probably resolves to the same merged id, but that still needs a check against the layout. The lookup order and the break-on-null flow stay as they are, so the id named in the failure message does not change. The comment about the id coming from another package's R class will be outdated afterwards and needs a look.

RecyclerScreenBinding and GiftListBinding need the same treatment. Any caller of b() or of c1.a_2 elsewhere has to move to getRoot() and ViewBinding, and that still needs a search. A test should inflate the layout, check that getRoot() returns the root, and check that removing the view with the topPanel id makes bind throw with that resource's name.